When a directory can't be entered, for example because it was just removed, listing it doesn't fail cleanly. The session lists whatever directory it was already in, so a client asking for a missing path gets another directory's contents. The 550 fallback for link-like entries has related problems: it leaves the working directory moved, and it resolves the link destination wrongly. A listing of a missing directory should come back empty, and the fallback should leave the working directory where it was.

Right now `fileInfos` and the name-listing method call `_client.changeDir(pathname, true)`, ignore the result, and go straight to `_client.list(true)`. If the change fails, the listing reflects the previous working directory. I'll check the changeDir reply with `isSuccessfulCompletion` and return an empty array when it fails. That is simpler than throwing, and it matches what a test can assert: after removing `sub`, `listFiles("/data/sub")` should have length 0.

The 550 workaround has its own problems. It calls `fileInfos(parentDir)`, which changes directory as a side effect, and never restores it. When `pathName` is relative, `parentDir` is relative too, so it depends on wherever the client happens to be. I'll record `getCurrentDir(true)` first and prefix it onto a relative `parentDir`; that concatenation probably relies on the returned directory ending in a separator, which I should confirm. After listing, I'll change back to that directory.

When parsing the link token, the code took the parent of the target, which is wrong. The target itself is the destination. I'll trim it, keep it if it is absolute, and otherwise join it onto `parentDir`. The existing `"// .."` cleanup stays. With the early empty return, a missing parent now just produces no match in the loop instead of a misleading match in some other directory.